The presenters in the device module still reach the FitCloud SDK through the old `sdk.DeviceCloudSdkManager` entry point. The SDK access has moved to the shared `app.sdk.SdkManager` singleton, and the presenters need to use it. The camera control in `TakePhotoPresenter` must keep working, with the same request release and the same failure message.

`TakePhotoPresenter.controlCamera` calls `DeviceCloudSdkManager.getInstance().fitCloudSdk.takePhoto` and keeps the returned request id in `takePhotoTask`. Both `onSuccess` and `onFail` release it through the same manager, and `onFail` also shows `str_save_fail`. The wear-detection, sport-push and DFU base presenters are being moved to `app.sdk.SdkManager`, which exposes the same `getInstance().fitCloudSdk` shape. Leaving this presenter on the old class would split SDK access across two managers, or break the build if the old class goes away.

The smallest correct step is to swap the import and every call site to `SdkManager`. The callback structure, the stored `takePhotoTask`, and the release on both paths stay as they are. I shouldn't add a wrapper, because the other presenters call `fitCloudSdk` directly too. I still need to check that nothing else in the project imports `sdk.DeviceCloudSdkManager`. A test should confirm that `takePhoto` goes through `SdkManager`'s `fitCloudSdk`, that the request is released once on each path, and that only failure shows the message.